Synthetic touches from the launcher misbehave. On a view that has been scrolled, the default tap point (the centre of the visible area) lands in the wrong place, often off the visible part. Some views also ignore the generated gestures. Taps and drags should hit the visible centre of any view, and every view should accept them.

In touch(), when x is negative I take the centre of the rect from getLocalVisibleRect. That rect is probably expressed in the view's content coordinates, so it already includes getScrollX/getScrollY. A MotionEvent given to the view, though, is read in its own frame, where scroll has not been applied yet. For a scrolled container such as a ScrollView the centre is therefore shifted by the scroll amount, and the tap can fall outside what the user sees. Shifting the rect by minus the scroll fixes this while still clipping to the visible part. Using getWidth/getHeight instead would not, because it ignores clipping by the parent.

In finger(), the PointerProperties starts with the toolType set but the id left at its default. That default is probably an invalid pointer id rather than 0. Views that look up their pointer with findPointerIndex, such as scrollers and drag detectors, would then drop the gesture. Setting id to 0 gives every event in the gesture one stable pointer. A test should scroll a container and check that the default tap reaches the child at the visible centre, and that a drag scrolls a view that tracks pointer ids.